When adding set misc cost rows through postProcessAddMiscCost fails, for example because a row lacks its sub product, the failure is only printed and the program returns an empty string as though it worked. Callers never find out that nothing was saved. The failure should reach the caller.

Right now PostProcessAddMiscCostTask runs all the cost creation, connection and costing in a single transaction. In the catch block it aborts that transaction, wraps any failure of the abort itself in a FrameworkException, and calls printStackTrace on the original exception. Then it falls through to return "". Because of that, the empty string comes back whether the work succeeded or failed. The rollback itself is fine and leaves no partial costs. The only problem is that the error gets swallowed. I don't want callers to look at stderr or re-query the data to find out. The least disruptive fix is to rethrow after printing, wrapped in FrameworkException so the method's declared exception type stays the same. The empty return then only covers success, plus the case where parentOID or changeList is missing and there was nothing to do.

The comments above the try block and above the return currently describe the swallowing behaviour, so both need updating to match. For a test, I'll invoke postProcessAddMiscCost through the JPO runner with one row that has SUC_SHIPPING_IMPORT_COST set but no sub product. It should throw a MatrixException rather than return. I'm assuming FrameworkException surfaces as MatrixException through that runner, which is probably true but needs checking.